The performance-report helpers in this file still call into the `PerformanceReportFiles` holder object to delete, write and read the report file. That object is going away in favour of plain top-level functions. The callers should use those functions directly, with behaviour unchanged, so the code keeps compiling.

Today `hasPerformanceReports` deletes the "mtsa-performance-reports" file under `context.filesDir` through `PerformanceReportFiles.deleteFileLogged`. `dumpStartUptime` writes the "@ma_start_uptime_ts=…;ma_cp_start_uptime_ts=…#" record through `PerformanceReportFiles.writePerformanceReport`. `readStartUptime` reads the data through `PerformanceReportFiles.readPerformanceReport` and parses it with `parseKeyValuePairs` inside `runCatching`. The file operations are probably being moved out of the object into top-level functions in the same package, so the qualified references will no longer resolve.

I only drop the `PerformanceReportFiles.` qualifier at each call site. Arguments, log messages and the empty-map fallback in `readStartUptime` stay as they are. I could keep a thin object that forwards to the new functions, but that leaves two ways to reach the same code, so I won't. I still need to check that the new functions sit in this package or are imported, keep the same signatures and return types, and that no other caller still names the object. Existing tests should still pass unchanged. A round-trip test is worth having: write the uptimes, read them back as the same map, and confirm that deleting makes a later read return an empty map.